The device class's listener-registration methods have been renamed. This checking screen still calls the old names, so it no longer builds. The screen needs to work as before: the device check reports progress, and the ECG view keeps receiving live value pairs.

Right now `startDeviceCheck` registers a `DeviceProgressListener` through `setProgressListener` and then calls `viewModel.stopDevice()`. `observeDevice` feeds the ECG view through `setDataListener` with an `IntPairCallback` lambda that calls `binding.ecgView.addValue`. Both names are gone from the device API. The sibling screens and `CheckViewModel` are moving to the new names in the same pass. The single-argument progress registration becomes `sendSpO2`, and the int-pair registration becomes `sendIntPair`. I only swap the method names and keep the arguments, the lambda body and the call order. The unclear `sendSpO2` name is outside this screen's concern.

I keep the explicit `IntPairCallback` cast on the lambda. The target may be overloaded, and the cast keeps overload resolution unambiguous. I'm not sure it is needed, so I'll check. `stopDevice` still runs right after registration, now inside the view model through its renamed disconnect call. A test should show that the activity compiles, that progress callbacks still reach `DeviceProgressListener`, and that pairs emitted by the device still reach `ecgView.addValue` in order.